Explicit casts that now do nothing clutter the xref-handling code. The places that read the root xref in unmerge message handling, trust-score lookups and tree-node versioning are examples. They make the code harder to read and hide where the types actually come from. Remove these casts so the code reads cleanly and behaves exactly as it does today.

In the unmerge message handler, both handleExistedBoRootUnmerge and handleExistedBoNodeUnmerge take the first xref of the first new BO tree. They do this through ws.getNewBosTrees().get(0).getBo().getXrefRows().get(0) and cast the result to XrefRow. The cast is probably left over from when getXrefRows returned a raw or wider type. The tree-node class now declares getXrefRows() as returning List<XrefRow>. If the BO here is typed the same way, the element is already an XrefRow and the cast adds nothing. I still need to confirm the declared type that getBo() returns. I'd rather drop the cast than keep it "for safety." A redundant cast hides a real type mismatch instead of letting the compiler catch it.

Other files get the same cleanup. The generic deala.querySingle results in the trust-score lookup lose their casts. So do the repeated (TreeNodeXrefs) casts on xrefRows in the versioning node, which suggests that field is now declared as that type. None of this changes behaviour: the rootXref lookup, the conditions and the merge-update message loop all stay the same. Testing mostly means the project compiling cleanly. The existing unmerge tests for the root and node paths should still produce the same merge-update messages.